Consent changes are not picked up reliably in GlimrManager. When the user revokes consent, the tags flow for that state never completes, so later consent changes are never seen. The tags should follow the newest consent value, with an empty list emitted as soon as consent is missing.

Right now GlimrManager takes consentProvider.hasUserConsent(), applies distinctUntilChanged, and then uses flatMapConcat into getTagsFlow(hasConsent). flatMapConcat waits for each inner flow to complete before it collects the next one. In the no-consent branch, getTagsFlow calls safeOffer(emptyList()) and then leaves the callbackFlow open. That inner flow therefore never completes, and any later consent value waits behind it forever. The consented branch probably stays open for a long time too, so switching back to no consent would stall the same way.

I'll switch to flatMapLatest so each new consent value cancels whatever inner flow is still running. I'll also call close() right after the empty-list offer, since that branch has nothing more to send. A test should toggle consent from false to true to false and check that each change produces the matching tags, ending with an empty list.